The settings screen has a "Playlists" entry, but choosing it does nothing, so a signed-in user has no way from the TV to see or change which playlists belong to their account. Make it open a playlists screen over the settings. It should list the account's playlists. Picking one makes it the playlist the TV browses and returns to browsing. Each playlist can be opened for editing and deleted. An "Add playlist" option asks for a playlist name and URL and adds it to the account. The list should reflect each change, and BACK should return to the settings.

Right now the screen is chosen in ActivityContent. When `sync.settingsOpen` is true and there is a refreshed account, it calls `showSettings`. Of the click actions passed there, the one after the back action is an `EmptyActions(3)`, which is probably the inert Playlists button. No state says a screen is nested inside the settings, so there is nowhere for a playlists view to live. The missing piece is a screen plus a way to get to it and back out.

The app already picks screens from snapshot flags on `SyncViewModel` (`settingsOpen`), so I'll follow that. I'll add a `playlistsOpen` flag beside it. ActivityContent will branch on that flag inside the settings group and call a new `PlaylistsScreen` in this file. `showSettings` gets a real click action that sets the flag to true. The screen registers a back handler that sets it back to false, so BACK lands on the settings again rather than leaving them. A separate navigation mechanism would be out of step with how the rest of the UI is driven.

Inside `PlaylistsScreen` I'll remember a few pieces of state. One holds the id of the chosen playlist. One holds the playlist being edited. One holds the form: an adding flag plus name and URL text. When adding, the screen shows two text fields and two buttons. `SignInScreen.field` already draws a placeholder-labelled field bound to a `SnapshotState`, so I'll drop its `private` to reuse it. Confirming hides the form, launches the change, and clears the fields. Cancelling only hides the form.

When not adding, the screen shows the edited playlist's card with its remove action, if one is being edited. Below it is a lazy column built from `refreshed.urls`, with the select, remove and add-playlist actions. Selecting parses `playlistUrl` with `PlayerStateParser.parse`. Only when that yields an account does it record the id, set `viewModel.activeAccount`, and close both the playlists and settings flags. A URL that doesn't parse leaves the user where they are. Removing clears the editing state first so the card doesn't linger over a deleted entry.

The account calls have to suspend, so they go in a coroutine worker, `PlaylistWorker`, launched on the view model's scope. Given a playlist id it deletes that playlist; otherwise it adds the name and URL. Either way it builds an `AccountClient` from the stored session token, device id and JSON from the repository. Afterwards it launches `AccountRefreshWorker` the same way the app does at start, so `refreshed.urls` and the list show the account as it now is. Any exception becomes a `SyncFailed` on `syncState`, putting the message on the sync screen. One worker with an optional id keeps the add and delete paths sharing the client setup and the refresh.

A Robolectric test in AccountTest should walk the whole loop. It signs in, presses Home, then Playlists, and opens "Add playlist". It types a name such as "Evening Sports" and the portal's playlist URL, then clicks Add and checks the new playlist shows up. Then it clicks Edit on that entry, then Delete, waits for "Refreshing account", and asserts the name is gone from the list. Finally, BACK should bring up the settings again with "Resync catalog" visible. That covers the navigation in and out, the form, the add and delete calls, and the refresh afterwards.